Player variables should carry over when a player dies and respawns, but today the values a player has built up, such as hyperfix and selfharmbook, can come back as defaults after respawn. Losing them silently resets the player's progress, so respawn should keep the stored values: verified, hyperfix and selfharmbook must all be the same on the respawned player as they were before death. The existing test checks only verified after respawn; it should also cover the other variables so a regression is caught.

The clone handler in the variables class, clonePlayer on PlayerEvent.Clone, reads the original player's PLAYER_VARIABLES_CAPABILITY and copies fields such as hyperfix onto the new entity. It falls back to a fresh PlayerVariables through orElse when the capability is absent. The respawn flow removes the dead player before it fires the clone event. Once the entity is removed its capability is probably invalidated, so the lookup quietly yields defaults and every copied field resets. The orElse hides the failure, which explains why nothing throws.

The smallest fix is to call event.getOriginal().revive() at the top of the handler, before the capability is read. That makes the original's data reachable again at the point where the copy happens. Copying the data earlier, for example on a death event, would spread the logic across handlers for no real gain. While I am in this class, the provider builds its LazyOptional with LazyOptional.of(playerVariables). That call wants a supplier, so I will pass () -> playerVariables. That way the capability actually resolves to the stored instance. Whether revive has side effects elsewhere in the respawn path still needs a look.

In the test I will replace the verified-only helper with one that returns the whole PlayerVariables, so one lookup serves every field. The test already sets verified through the button message and checks it after a save/reload and on the client. After that I will set hyperfix to 2 and selfharmbook to 3 on the live player. Then I respawn and assert all three together on the respawned player as one "1.0 2.0 3.0" string, so a failure shows every value at once. I will also add a comment noting that the dead player is removed before the clone event.